Toast checks in the shop, mine, home, login, address, order and checkout tests are written in several different ways. Some helpers pass if a matching toast has ever appeared, and some inline loops compare only the latest toast. Every test should wait for a toast the same way, through one shared driver-level helper, so the checks behave alike everywhere.

Right now the product tests call Shop.toast, which runs Drive.until on ShadowToast.showedToast(text). That passes if any toast with that text has appeared so far in the test. The address and income tests call a Mine.toast that is probably much the same. The order and checkout tests skip both helpers and write their own Drive.until loops that compare ShadowToast.getTextOfLatestToast against the expected text. So one file accepts an old toast while another accepts only the newest. A repeated message such as "添加成功" or "分享失败" could let a showedToast-based check pass before the app has actually acted.

I want one toast wait in Drive, because every package already depends on Drive and it already owns until. I don't want to keep either package's copy and make the other import it. Shop.toast and its ShadowToast import go away, the Mine copy probably goes too, and each call site becomes Drive.toast. Whichever rule I pick, latest toast or any toast, has to suit every caller. The tests that tap twice and then expect one result are the ones to check again.